Request classes such as NoticeCategoryApi implement an interface with an unclear name, c_2, and expose their endpoint path through a method called a(). This is hard to read and maintain. They should use the HTTP library's real request-API interface, so the path-supplying method has a readable, recognizable name.

NoticeCategoryApi currently implements e.l.e.i.c_2 and overrides a(), which returns "announcement/category/list/" plus companyId. Many sibling request classes in the package have the same shape, including LogoutApi, LoginPassApi, CompanyApi and FileUploadApi. The opaque names hide what the contract is. The straightforward fix is to implement com.hjq.http.config.IRequestApi and rename a() to getApi(). The path strings, fields and constructors stay exactly as they are. Adding an adapter layer would keep the unclear interface alive, so I'm not taking that route.

This has to happen across all the api classes together. Once the interface changes, any class still implementing c_2 would no longer match what the request builder probably expects. Call sites that invoke a() directly still need a look. The existing quirk where a null companyId yields ".../list/null" carries over unchanged. A test should check that getApi() returns the same path strings as before, for example "announcement/category/list/" followed by the given id.